Changing a password, registering or logging in leaves the user's password stored on the device in the app's preferences under "loginPassword". The app should keep no form of the password once any of these flows finishes, and tests should confirm this.

Right now, EditPasswordProcess writes the new password into PreferenceStore under "loginPassword" after the edit-password response. LoginRequest and RegistRequest do the same next to "loginName" and "userId". LoginResultProcess also writes it, to PreferenceStoreV2. I want to drop these writes rather than store a transformed form of the password, because nothing should need it: the login name and user id are what the app keeps for the next session. Before removing them, I still need to check for any reader of "loginPassword" that expects a value. In EditPasswordProcess, the PreferenceStore import becomes unused once its write goes.

For PasswordTest, after "密码修改成功" appears, I will assert that PreferenceStore.getInstance(null).getString("loginPassword", null) is null. The existing AppDriver.signIn with "after1010" stays, to show that logging in with the new password still works without a stored copy. Matching checks go into RegisterTest and LoginTest.